The two `createSession` overloads in `GLCore` call the user-nickname parameter `nikeName`, and the Javadoc uses the same misspelling. IDEs, generated docs and parameter hints all show this name to callers, so the public API looks sloppy and people have trouble finding it. The parameter should be spelled `nickName` in both overloads and in their docs. Behaviour must not change: the same arguments produce the same session lookup, creation and caching, and existing callers still compile.

Both `createSession` overloads take the user's display name as `nikeName`. Each one passes it to `buildSessionKey` to look up `sessionMap`. On a miss it builds a new `GLRoomSession` with the value and stores it under the same key; on a hit or a miss it then sets `activeSession`. The misspelling is only in the parameter identifier and in the `@param` tags. Java does not put parameter names into call-site binding, so renaming the parameter leaves every caller untouched.

I'm keeping this to a pure rename inside these two methods. I'll update the parameter, each use of it in the body, and the matching `@param` line, in the three-argument-plus-type overload and in the one that takes `bindId`. I could also change `buildSessionKey` or the `GLRoomSession` constructors if their parameters carry the same typo. But those aren't part of this request, and I'll check them separately rather than touch them now. The surrounding logic stays exactly as it is: the null check, putting into `sessionMap`, and assigning `activeSession`. I'm not restructuring the duplicated key computation either.

Every reference in both bodies has to be renamed consistently, or the code won't compile. With that done the change carries no behavioural risk. A test only needs to pin down what already holds. Calling either overload twice with identical arguments returns the same cached session instance. Changing the nickname produces a different session. Each call leaves `activeSession` set to the returned session.